Several names in CallbackRunnable point readers the wrong way. The handler for the conversation-id callback is named as if it dealt with rich text, but it loads the chat visitor. The handler for category product loading is named as if it added an item to the cart. Some constructor parameters and locals are also misleading: "productId" holds a theme id, "context" holds a conversation id, "repository" is a config loader, and "cardHolder" is a category load callback. I want these names to match what the code actually does so that it can be maintained without misreading. Behaviour must not change.

CallbackRunnable is a small dispatcher. Each constructor stores a target, an argument and an integer type, and run() switches on that type to pick a private handler. Type 9 takes a String conversation id and an ExtendedCallback. Its handler checks the id with TextUtils.isEmpty, looks up the UserAccount from the default Realm, and reports false to the callback on an ApiException. That handler is called handleRichText, which says nothing about that flow. Type 14 takes a CategoryLoadCallback and a ProductModel. Its handler stores the product on the fragment, then either picks layoutMode from Preferences.isListMode() and binds products or shows the empty view, and hides loading either way. That handler is called handleAddToCart, even though nothing in it touches a cart.

The trouble is naming, not logic. Several names say one thing while the code does another. The type-5 constructor calls its string productId, but it is a theme id. The type-9 constructor calls its string context, which is easy to confuse with android Context, even though the javadoc already says the target is a conversation id. handleConfigData calls its ConfigLoader "repository". The type-14 constructor uses the bare names target and arg. Each of these makes a reader look up what the value really is.

I'll rename in place. Type 9's handler becomes handleChatVisitor and type 14's becomes handleProducts, and the two matching case branches in run() are updated. The parameters become themeId, conversationId, loader, callback and product. I'm considering whether to go further, for example by splitting the type codes into an enum or separate Runnable classes, since the switch on magic numbers invites exactly this kind of drift. That would be a much larger change, though, and would touch every caller that builds these runnables. The goal here is readability with no change in behaviour, so I'll keep the type integers and field assignments exactly as they are.

Because the renamed methods are private and the renamed items are otherwise only parameters and locals, no caller outside the class should need editing. Constructor signatures keep the same parameter types in the same order, so overload resolution stays the same. I should still search the project for any reflective or string-based reference to handleRichText or handleAddToCart. I don't expect one, but it costs little to confirm. The javadoc on the conversation-id constructor already describes the target correctly, and the comments inside handleProducts about layoutMode and hiding loading still apply unchanged.

The edge cases stay as they are. An empty or null conversation id still does nothing. The product handler still calls hideLoading on both the bind branch and the empty-view branch. Case 14 still casts target to CategoryLoadCallback and arg to ProductModel. I need to make sure every occurrence of cardHolder in handleProducts is replaced, including the nested fragment accessors in the bindProducts call, so that nothing still refers to the old local.

For tests, a unit test is enough. It should build a type-14 runnable with a fake CategoryLoadCallback, run it, and assert that productModel is set and hideLoading is called for both the empty and non-empty cases. A similar test should check that a type-9 runnable with an empty conversation id leaves the callback untouched. These tests pin down that dispatch still reaches the same logic after the renames.